In the carboplatin dose calculator, an age field containing only "." passes the input check, while the weight field and the other fields reject it. Entering "." for age should show the "please enter age" toast like the other fields do, instead of going on to the calculation.

When the count button (view_yingyong_mt_content_result_iv_count) is tapped, the handler validates the inputs in order. For ageInput it only calls TextUtils.isEmpty. weightInput, by contrast, is also rejected when its text equals ".". The code comment admits the difference. A decimal input lets the user type a lone ".", so age can get past validation and probably fails or misbehaves when it is parsed later.

The fix is to bring age into line with weight: treat "." the same as empty and show R.string.yingyong_mt_qsrnl. I'm keeping the existing per-field pattern rather than adding a shared helper, so the change stays small and reads like the neighbouring checks. Other malformed strings such as "1." are left alone, just as they are for weight. A test should confirm that an age of "." shows the age toast and skips the calculation, and that a valid age still moves on to the weight check.